MsgUtils no longer builds against the current message and file-transfer APIs. The file-manager data centre's lookup method has changed name. The catch for ClassNotFoundException around the label-building code is now rejected because nothing in that block throws it. The "is this message still sending?" check names a group-specific transfer processor instead of the shared one. I want the file to compile again with unchanged behaviour: a locally sent message whose transfer processor reports progress from 0 up to but not including 100 still counts as sending, whatever kind of processor it is.

Today the sending check has two branches. If the listener is a BuddyTransfileProcessor, it returns true when the message was sent from this device and getProgress() is at least 0 and not 100. Otherwise it runs the same test, but only when the listener is a GroupTransFileProcessor. Further down, when the transfer controller's getFileStatus returns -1, the code asks the file-manager data centre for a FileManagerEntity, and a finished entity with fProgress of 1.0 is reported as status 1.

The build breaks for three reasons. Several transfer and qlink APIs are being renamed in the same effort, and the data-centre lookup is now queryFileEntity rather than queryEntity. The group processor reference no longer fits. The try block that reads the secret-file label probably does not throw ClassNotFoundException any more, and Java does not allow a catch for a checked exception that cannot be thrown there.

For the second branch I could point at another concrete group processor. I prefer to test against BaseTransProcessor, since getProgress() is all the check uses, and the base type covers any processor derived from it. The buddy branch comes first, so buddy transfers still take their own path; that branch is written in the same shape anyway, so which one matches makes no difference to the result. The IOException catch stays as it is, so the label text still falls back the same way when reading fails. The queryFileEntity rename only changes the name, and it takes the same uniseq, frienduin and istroop arguments. I still need to check that its null return and fProgress meaning are the same.

A test should register a non-buddy processor, derived from the base type, against a locally sent message. At progress 0 and at 50 the check should report sending, and at 100 and at -1 it should not. The same message received from the peer should never count as sending. Finally, with getFileStatus returning -1 and an entity whose fProgress is 1.0, the status should come out as 1.